In FirstFragment, several calls into the status-bar helper, the tab indicator and the pager-title listener use short, unclear names (K1, u, v0, c, a, b, d), and the rank fragment's to-top listener is wired through a setter-style call. This is hard to read and maintain, and it probably does not match the public API the project builds against. I want this code to use the libraries' normal, readable API. Behaviour must stay the same: immersive title bar with dark status-bar text, bold and selected tab on selection, the indicator moving at once on tap, and the app bar collapsing on the rank page's to-top.

Right now onCreateView-style setup builds an ImmersionBar for the fragment and chains K1(mAppBarLayout).u(true).v0(). From context this pads the app bar under the status bar, asks for dark status-bar icons and applies the settings. The CommonPagerTitleView listener overrides c and a to toggle itemIcon.isSelected and switch itemTitle between bold and normal, with b and d left empty. The tab click handler calls mFirstIndicator.c(index), then onPageScrolled(index, 0f, 0), then selectPage(index). On selecting page 1, rankFragment?.setMToTopEnventListener installs a listener that collapses mAppBarLayout.

The problem is the naming. The single letters say nothing about intent, and they probably do not line up with the method names ImmersionBar, MagicIndicator's CommonPagerTitleView.OnPagerTitleChangeListener and the indicator expose. So the code is hard to follow and likely fragile against the real library. The readable equivalents are titleBar, statusBarDarkFont and init for the bar, and onSelected, onDeselected, onLeave and onEnter for the listener. The indicator's equivalent is onPageSelected. I am matching each by its parameter list and by what its body does. c and a take (index, totalCount) and toggle selection. b and d take a percent and a direction, so they map to leave and enter.

I could keep a thin wrapper or aliases, but renaming the call sites straight to the library API is simpler and leaves nothing extra to maintain. For the rank listener, mToTopEnventListener looks like a Kotlin property on FirstRankFragment, so a plain assignment through the safe call is the idiomatic form. I still need to check that it is a public var and that OnToTopListener is nested as referenced. I keep the misspelled name because it is the property's real name.

Nothing else should change. The click handler keeps its order: select, then scroll with offset 0, then selectPage, so the highlight still flips on tap. onLeave and onEnter stay empty. The null-safe rankFragment call still skips wiring while the fragment is null. A test should check that tapping a tab bolds its title and selects its icon at once, and that the previous tab goes back to normal. On the rank page, firing onToTop should collapse the app bar, and the status bar should still show dark text under an inset app bar.